The state holders in the transaction list screen are typed as CartGroup, a name that suggests shopping-cart data. They are really plain Compose mutable state: sort, date range, page, filter, search query and so on. The same mislabel appears in the stamp promo launcher, the payment confirmation helpers and the refund detail content. Reading or changing these screens is confusing, and the types don't line up with what Compose code expects. I'd like these fields, parameters and locals to use Compose's own MutableState, and the doc comments to say so, with no change in behaviour.

Right now TransactionListContent declares eleven fields as CartGroup, from $sortState through $filterState. The constructor also takes $transactions, $isRefreshing and $errorMessage as CartGroup, alongside those same states. In the composable body, locals such as searchQuery, queryState, filterState, selectedFilter, pageState, startDateState, endDateState and the four filter states near the list are typed the same way. The code calls getValue() on them and casts the result, as in (String) searchQuery.getValue() and (Long) startDateState.getValue(). It also hands them to the remember machinery, for example $composer.changed(filterState), and passes them into lambdas such as FilterChipsLambda. None of that has anything to do with a cart, so the name misleads anyone reading the code.

The fix I want is to type all of these as androidx.compose.runtime.MutableState. I'll use raw types to match how the code already treats the values as Object and casts at the point of use. I could keep CartGroup and just rename it, or make it extend the Compose interface. But that leaves a parallel abstraction standing next to the real one, and the states are probably created through Compose's own state factories anyway. Using the framework type directly removes a layer of indirection. It also makes the signatures say what they mean.

One detail needs care. $isRefreshing and $errorMessage arrive as parameters but are stored into ReadOnlyValue fields, and those fields stay as they are. Once the parameters become MutableState, that assignment has to compile. So ReadOnlyValue must be a type that MutableState is assignable to, probably the read-only state interface. I need to check that before relying on it. RefundDetailContent has the same kind of assignment, storing its shiftsState into a ValueState local, so ValueState needs the same check. The constructor's doc comment currently talks about CartGroup arguments landing in ReadOnlyValue fields, and I'll reword it to say MutableState.

The same retyping applies elsewhere. In StampPromoLauncher, every state field and the step 0–4 constructor parameters move to MutableState, and the class comment about what the Object fields hold is updated. In PaymentConfirmationKt, that covers getBooleanValue, navigateToKasir and the long parameter list of buildPaymentEffects. RefundDetailContent's two state fields and its constructor follow too. Callers that build these objects or pass states into them probably need their declarations updated as well, and I still need to look through the rest of the project for remaining CartGroup uses. Once nothing refers to it, it may be removable.

Edge cases are mostly about not disturbing logic. The casts on getValue() stay, so null handling doesn't change. For example, the range chip still needs both selectedStart and the end date to be non-null, and otherwise renders an empty group. The remember keys don't change either: filterChips is still rebuilt only when filterState changes, and the query callback is still created only when the slot is empty. The page chip row is still gated on $showLoading. Parameter order in the constructor must stay exactly as it is, because callers pass positionally and several neighbouring parameters now share the same type. A swap would compile silently.

For tests, the main thing is that everything compiles and the screens compose the same as before. A focused test should build TransactionListContent with real mutable states, then change the search query and the filter state. It should confirm that the filter chips recompose on a filterState change but not on a selectedFilter change. It should also check that the date range chip appears only when both dates are set. A similar check on RefundDetailContent and the payment helpers should confirm that getBooleanValue still reads the boolean correctly.